The invitation screen's binding class exposes its views under vague names (oneImage, twoImage, textView). The screen's code reads the avatar, the nickname text and one of the images under descriptive names, so the two do not line up and that code cannot compile against the class. The fields should carry names that say what each view is and match how the screen uses them.

Today ActivityInvitationBinding holds four ImageViews (ivClose, oneImage, thirdImage, twoImage) and one TextView (textView) next to the LinearLayouts for sharing and download. The constructor takes them as parameters in that order and assigns each to its field. Judging by what the screen shows, oneImage is the user's avatar and textView is the nickname. twoImage has no obvious role, but the screen code refers to that view as fourthImage, so I use that name. Sibling bindings for the trend detail and user info screens are getting the same treatment. There, ivAvatar and tvNickname are becoming the usual names, so this class should use them too.

I rename the fields in place and keep the constructor's parameter order and types exactly as they are. Any caller that builds the binding by position, most likely the bind or inflate path, keeps working without reordering. I considered adding alias fields that point at the same view, as the trend detail binding does for ivAvatar and vipBadge. Nothing here needs both names, though, so a plain rename keeps the class smaller. Every reader of oneImage, twoImage and textView on this binding has to switch to the new names, and that still needs a project-wide search. A test should confirm the invitation screen compiles and binds, with the avatar and nickname filled in on the views reached through ivAvatar and tvNickname.